The base activity and fragment classes are renaming their view-binding API. The abstract factory method is becoming createBinding, and the protected field that holds the inflated binding is becoming binding. This activity, the vertical six-page onboarding flow built on a ViewPager2, still overrides getViewBinding and reads viewBinding. Once the base class changes, it will stop compiling. It needs to move to the new names with no change in paging behavior, so the project builds again.

Right now this activity supplies its layout by overriding getViewBinding, which inflates ActivitySsNewBinding. initViewPage then works through the viewBinding field to set up the pager. It sets a vertical orientation and an offscreen page limit of 6. It installs a FragmentStateAdapter that hands back the six fragments made in initFragment. It registers a page-change callback. The base class is moving to createBinding and a field named binding, as the other activities and fragments being updated alongside show. So the old override no longer matches anything, and the field reference no longer resolves.

I'm doing a mechanical rename rather than a compatibility shim in the base class. Keeping both names would leave two ways to reach the same binding, and the other screens are already switching over. The override keeps its return type and its inflate call, and every viewBinding access becomes binding. Nothing about orientation, the page limit or the adapter changes. The rest of the file, such as the page-change callback body and any click handlers further down, probably also touches viewBinding, so I need to search the whole file for that name rather than stop at initViewPage. I'll also grep the project for other getViewBinding overrides. There's no logic to test here beyond the build succeeding and the onboarding pager still scrolling vertically through all six pages.